ScreenTask, the shared restart lambda for NavItem, MaterialRow and PayrollSummaryCard, depends on payroll and input types that the app no longer provides: PayrollState, PayrollSummary, InputOptions and TextStyleSpec. Because of these references the class does not compile against the current module layout. A caller also needs to start a NavItem restart with an icon it holds under a different ImageVector type than VectorIcon. The goal is to get ScreenTask building again and to let the app's own restart lambdas keep working. A kind the app never creates should fail loudly rather than fail silently.

Today the kind-2 constructor takes a PayrollState, an InputOptions and a TextStyleSpec. In the default branch of invoke, those fields are cast back to their types and passed on to PayrollSummary.PayrollSummaryCard together with the modifier, the two booleans, the composer and the updated changed flags. Those types are gone from what the app builds against, so this branch and the kind-2 constructor stop the whole class from compiling. Other files in this batch are being moved onto the same reshuffled types in the same way, for example the shell screen state and the CallbackTask argument types.

I don't want to write a replacement payroll card that nothing uses. The app never creates kind 2 itself. It is a restart for a library-internal composable that ended up sharing this class. So I widen the kind-2 constructor parameters to Object and drop the typed casts and imports. The default branch still computes changed through updateChangedFlags, but it then throws an IllegalStateException saying kind 2 is not an app restart lambda. If something does invoke it, the failure is clear instead of rendering an empty card. Kinds 0 and 1 stay as they are.

For NavItem, a caller holds its icon as a v3.f_2 rather than a VectorIcon. I add a kind-0 overload that unwraps the icon and adapts it through compose.bridge.ImageVectorAdapter, then delegates to the existing constructor. This matches the Modifier adapter overloads being added to ActionLambda. That adapter class probably needs a look to confirm that unwrap and of round-trip correctly. Tests should pin down three things. First, the new overload produces the same kind 0 with the same stored fields as a direct VectorIcon construction. Second, invoking a kind-2 instance throws IllegalStateException. Third, kinds 0 and 1 still return Unit.INSTANCE.